The Firebase registration handler and the C2DM status screen both recognise the "registration error" event by comparing its id against a bare literal, 4005. If the Firebase library renumbers its events, both quietly stop reacting. They should use the id the library itself publishes.

Right now onFirebaseEvent compares event.getId() against the literal 4005. On a match it copies event.getError() into firebaseErrorString and calls blocker.resumeThread(), so the waiting registration thread wakes up. C2DMStatusActivity repeats the same magic number against event.eventId to show the error. The id belongs to the talsaro firebase library, so duplicating its value here couples us to a detail we don't own. I'll import SpokFirebaseConstants and compare against its Event.ON_TOKEN_RETRIEVED in both places, rather than adding a local constant that could drift the same way.

The name ON_TOKEN_RETRIEVED reads like a success event, but both call sites treat this id as the error case. I still need to confirm that the constant really is the id the library posts when token retrieval fails. If it is not, the blocker would resume on the wrong event. The "4005" comments above each check will probably be stale afterwards and are worth rewording.

A test should post a SpokFirebaseEvent with that constant's id and check two things: the blocked thread resumes, and firebaseErrorString holds the event's error. It should also check that an event with a different id leaves the blocker waiting.